In the build-type detail panel, the locals that hold a build task's option groups have misleading names. In the two places that create a new rule, the array is called `parentBuildTaskContainer` although it is an array of option groups, not a container. In the two tree-building routines, the same array is called `zgroups`, which means nothing. Anyone reading how rules and option-group nodes are wired up has to stop and work out what these variables are. Please give them names that match what they hold, with no change in behaviour.

The panel builds a tree of build types, build tasks, option groups and rules. There are four spots where it fetches the option groups of a build task container through `getOptionGroups()` and keeps them in a local array. In the two new-rule paths, that array is named `parentBuildTaskContainer` and passed straight into `new RuleContainer(newRule, ...)`. In the two tree-population routines, it is named `zgroups`. Those routines walk the array and handle each entry in one of two ways. An entry named "Build Task Options" becomes the container's default group through `setDefaultOptionGroup`. Every other entry gets an `OptionGroupContainer` node under the "Option Groups" branch. The same array is later handed to each `RuleContainer` built for the task's rules.

The trouble is readability alone. `parentBuildTaskContainer` suggests the object is a `BuildTaskContainer`, but its declared type is `OptionGroup[]`. A reader could easily think the rule keeps a reference to its parent container. `zgroups` gives no clue at all; the "z" prefix is unclear and stands for nothing visible. Both names make it harder to follow how rules get the option groups of their build task.

I'll use `optionGroups` in the tree-building routines, because the value there is simply the task's option groups. In the new-rule paths I'll use `parentOptionGroups`, which keeps the "parent" idea: these are the groups of the build task the new rule belongs to. I could pick one name for all four spots, but the new-rule code already thinks in terms of a parent build task, so keeping that word helps. I don't want a helper method or any reshaping of the loops. The job is a rename, and I want the change easy to check at a glance.

Each variable is declared and used inside one block, so the rename only has to be consistent within that block. In the first tree-building routine, the declaration sits inside a nested block, and the rules loop that follows still uses the same array. I need to make sure the `RuleContainer` constructor call in that loop gets the new name too. Otherwise it would reference a name that no longer exists and fail to compile. The same applies to the second routine, where each rule's `setParentBuildTask` call comes just before its `RuleContainer` creation. I also need to check that `optionGroups` and `parentOptionGroups` don't clash with any field or other local in those methods. A clash could shadow something and quietly change which value is used. Nothing outside these methods refers to the old names, since they are locals.

Behaviour stays exactly the same. The null check on the array, the loop bounds from `optionGroups.length`, the string comparison against "Build Task Options", and the node paths built with "Option Groups" and "Rules" are all untouched. The compiler is the main safeguard against a missed occurrence.

If there are tests for building the tree, they should still pass unchanged. A useful one would load a build task that has a "Build Task Options" group, another named group, and at least one rule. It would then check three things: the default group is set, only the other group shows up as a tree node, and each rule node's `RuleContainer` is given the task's full option-group array.